On the date detail screen, paging goes wrong after a pull-to-refresh or after switching between the two date statuses. The page counter keeps counting from earlier loads, so the next load-more asks for a later page than it should and rows are skipped. Also, when a reload comes back empty, the empty state can be overwritten by an old list pulled from the cache. After a refresh or a status switch, paging should start again from the beginning, and an empty result should stay empty. The refresh-layout calls should also be easy to read, like on the other list screens.

Right now `DateDetailActivity` keeps an `int page` that the load-more callback increments before each request. Its own doc comment says it is never reset, not even on refresh or on a status change. The refresh callback simply calls `loadDates(status)` again. The status picker clears `dates`, sets `status` and reloads, but `page` keeps whatever value it had. So after the user has paged a few times and then pulls to refresh, the first list comes back fresh, but the next load-more continues from the old counter. Switching from one status to the other has the same problem: the new status is paged as if its earlier pages were already loaded.

The fix is to put `page` back to 0 wherever the list starts over. That means in `onRefresh` before calling `loadDates`, and in both status branches (status "1" and the other case) next to `dates.clear()`. Load-more keeps incrementing before the request, so the first load-more after a reset still asks for page 1. That matches what the existing comment in the callback promises. The other list screens are moving to an offset based on `loadedCount`. I could do that here too, but `loadedCount` is already reset from the first page's size in `showDateDetail`. Resetting `page` is the smaller change and keeps this presenter's contract as it is. I will update the field's doc comment so it says that `page` goes back to 0 on refresh and on a status change.

The second problem is the cache. `hideLoading` stops both animations and then, if `cache_datedetaillist` holds items, replaces `dates` with them and shows content. The cache is a single key shared by both statuses. In `showDateDetail`, an empty reply shows `stateView.showEmpty(8)` but leaves the cache alone. If `hideLoading` runs afterwards, the stale list comes back over the empty state, and it may even be the other status's list. So on an empty reply I will remove that cache key, so `hideLoading` finds nothing to restore. This does not reset `dates` itself, and the comment there will keep saying that the earlier items stay in the list behind the empty state.

The refresh layout is currently driven through single-letter names: `a(new e())` with callbacks `a` and `b`, and `g()`, `h()`, `f(boolean)`. None of these say what they do. I will switch to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` taking a `RefreshLayout`, and `finishRefresh`, `finishLoadMore`, `setNoMoreData`. That needs the imports from the `api` and `listener` packages in place of `c.e`. The fan and follow fragments and `VisitorActivity` get the same treatment, so every screen uses one vocabulary.

The cache calls change at the same time: `save`/`load` become `putList`/`getList`, matching the fragments, which move from `put` to `putList`. I also need a `remove`. I still have to check that the cache manager really offers `putList`, `getList` and `remove` with these signatures, and that `getList` takes a `Type` the way `load` did. Otherwise this will not compile.

A test should start with load-more run twice, then a refresh, then one more load-more, and check that the last request asks for page 1. It should do the same across a status switch. Another test should give `showDateDetail` an empty list while the cache holds items, call `hideLoading`, and check that the empty state stays and the cached rows are not put back. The existing `setNoMoreData` behaviour should also be checked: it is true when `loadedCount` reaches `total`, and true on an empty load-more page.